The generated pages refer to several separately defined copies of what is meant to be the same helper: right-trim, list membership, smallest-in. They also use label and type constants whose names do not match what they hold. On the BPRCHKRSTOVSSKAT page, fields that should show the same label point at different, oddly named entries, and FieldNotes gets its type from a constant named like a message. I want each page to use one shared definition per helper and per label or type, so that fixes land in one place. Behaviour and displayed text must stay exactly as they are.

Right now t[373], t[375], t[377] and t[381] each wrap a VariableAttr over (1,350) or (1,352) in an ExprFun that calls FunUserDef.TrimRight_206. As the comment says, t[373] and t[377] trim (1,350), and t[375] and t[381] trim (1,352). Other pages follow the same pattern with their own numbered copies. BLEMPELSEUDLVIRK uses Mem_358 for LandeListeLempelse and Mem_368 for the ListeFelt lists. BPRPRIMOPRIMO uses SmallestIn_478 to compute the row index for attr[212] and attr[240]. The trim calls here and the membership calls there have the same shape. The membership call in particular takes a list and an element in both places, which suggests the numbered copies duplicate one another rather than differ.

I plan to point every call site at one canonical definition for each helper. TrimRight_179, Mem_331 and SmallestIn_444 are probably the entries that other pages already share. I prefer this to keeping the copies and documenting them as equivalent, because the copies can drift apart without anyone noticing. Once nothing refers to a copy, it can be deleted. Before I switch a call site, I still need to compare the bodies of TrimRight_206 and TrimRight_179, Mem_358, Mem_368 and Mem_331, and SmallestIn_478 and SmallestIn_444. If any pair differs, even in how it handles empty or undefined input, repointing would change a computed value, and that pair has to stay separate.

The label constants are the same problem in another form. Subnodes 69 and 70 currently use ActForskningsraadgivning and ApprovalOrderTitleDa. Subnodes 78, 119 and 140 use code422, code743 and code272. Subnodes 100 and 109 use dividendsLabel and unionFeeLabel. Subnode 93 uses code327, and subnode 131 uses RateConstants.skamKey. These names do not describe what the fields are. After the change, each group shares one entry: Code_F629, codeF494 or codeF488, and subnode 93 and subnode 131 move to codeF525 and IncomeCodes.FormF1315. Because several fields will then share a single tuple, I have to confirm that the old entries hold exactly the same strings as the new targets. Otherwise a field would silently show another label. Subnode 140 is a Field__StandardPanel, while the others in its group are currency fields. It only takes a label tuple, so sharing codeF494 should be fine, but I'll check that nothing reads the panel's label differently.

FieldNotes is an Attr whose fifth argument is a type. Its current source, ParameterKeys.unresolvedClassicTaxIdMsgB, reads like a message rather than a type. Moving it to ParameterKeys.currencyListType makes sense only if both describe the same structure. If not, stored FieldNotes values might no longer deserialize, so this one needs a careful look.

The page comments can stay as they are, except the BPRPRIMOPRIMO comment that names SmallestIn_478. The trimming comment still describes which source each of t[373], t[375], t[377] and t[381] reads. The observer wiring, such as t[379].setObserver and the LandeListeLempelse observer list, does not depend on which function id a call uses. The dependency comment on BLEMPELSEUDLVIRK stays accurate, but the one on BPRPRIMOPRIMO names SmallestIn_478 and would no longer match. The other pages and their parallel builders get the same repointing. Once no reference to an obsolete function or cache entry remains in the project, it can be removed.

A test should check that nothing changes. For fixed inputs, including padded strings, empty strings and undefined values, t[373] to t[381] should produce the same trimmed results as before. On BPRPRIMOPRIMO, attr[212] and attr[240] should pick the same row index from (50,9,1), including when that list is empty. On BLEMPELSEUDLVIRK, LandeListeLempelse and each ListeFelt list should keep the same membership. Each repointed field on this page should render the same label text as before. A FieldNotes value saved under the old type should load without change.